The question screens compare the camera screen's result codes against bare 100 and 101 to tell photos from videos. These numbers mean nothing when read in place and could drift from what the camera screen actually returns. The checks should reference the camera screen's own named codes.

Right now onActivityResult in EditQuestionActivity checks resultCode == 100 for a photo and resultCode == 101 for a video when requestCode is REQUEST_CODE and data is non-null. The photo branch sends the URI to the media scanner, logs any failure, and adds a Photo built from uri.getPath(). AskQuestionActivity has the same two magic numbers. The values are duplicated by hand, so if CameraActivity ever changes what it returns, these screens would quietly stop adding media.

I'll compare against CameraActivity.PHOTO and CameraActivity.VIDEO in both activities, and update the explanatory comments to match. I still need to confirm those constants exist on CameraActivity and hold 100 and 101, so that behaviour stays the same. A separate shared enum would be more ceremony than needed. A test should check that the photo code adds a photo, the video code adds a video, and any other code adds nothing.